The counter fields in the question activities have unclear names. In the subjective-question screen, the number of answered questions is kept in `docount`. The objective-question screen uses `docount` and `countFenshu`, a pinyin-mixed name for the count of correct answers. These names make the submit checks and the log lines hard to read and review. The fields should get plain English names that say what they count. Behaviour, submission rules and scoring must stay exactly as they are.

In SubjectActivity, `docount` tracks how many questions have an answer. When a voice answer event arrives, the handler puts the URL into `mMap_select` by fragment index. If the map has reached the event's size, or the current fragment reports `canNext`, a loop sets the counter to `i + 1` for each entry, so it ends equal to the map size. `todoSubmit` then goes to TaskCompleteActivity only when the counter is at least `allSubjectCount`. The name `docount` is easy to misread. ObjectActivity has the same counter, plus `countFenshu` for correct answers, so the two screens should use matching names.

I am only renaming the fields, to `doneCount` and, in ObjectActivity, `rightCount`, and leaving the logic alone. The condition `doneCount >= allSubjectCount` stays as it is. So do the loop, the map handling and the arguments to TaskCompleteActivity in both files. Every read and write has to move with the field: the declaration, the log strings in `todoSubmit` and the event handler, the comments that explain the loop, and the reset blocks in ObjectActivity, including the one in the later dialog path. No new test is needed. Compiling both files confirms that no old reference is left, and the existing submit flows should behave exactly as before.